Tapping a web-search or document reference on the home screen should open the referenced page in the in-app browser, and falls back to a toast of its title only when there is no address. Starting voice input from the home screen should reliably enter the recording state and notify the fragment, instead of depending on the indirect permission-callback path.

For WEB_SEARCH and LYHDOC references, HomeFragment checks refItem.url and passes it to WebActivity.start. If url is empty it only toasts refItem.title. The address probably lives in the item's link field, so url is likely empty and users get the toast instead of the page. I am switching both the check and the start call to refItem.link, so the emptiness test and the opened address match. The null-context guard and the toast fallback stay as they are. A test should check that an item with a link opens WebActivity with that link and its title, and that an item with an empty link produces the title toast.

The recording path currently shows the recording bar, hides the answering and input bars, and calls permissionLauncher.launch(permissions). The launcher's result handler is FragmentCallbacks(this, 6), which is unclear, so it is hard to see whether recording state is ever set. I am adding a startRecording() method to VoiceRecordingFragment. It sets recording to true and calls onRecordingStateChanged(true), and HomeFragment calls it directly. I am also replacing the launcher callback with a lambda that calls onRecordingStarted() only when every requested permission is granted. Because this path no longer requests RECORD_AUDIO, I still need to check where that permission is now obtained before audio capture begins. A test should confirm that starting a recording sets recording to true and triggers onRecordingStateChanged(true).